The audio-mixing function that lays music clips onto a video wraps each clip's extractor work in an extra try/finally layer. That adds a full indentation level around code that is already dense: a track search, a seek, and a sample loop that has its own try/catch. The per-clip body should read as a flat sequence of steps, with the extractor released once the clip is finished. Output timing, range trimming and logging must stay exactly as they are, so mixed videos come out the same.

Today each entry in audioFilePaths gets a fresh MediaExtractor. Everything from setDataSource through the sample loop sits inside a try, and a finally calls musicExtractor.release(). Inside that, the code looks for the first track whose MIME starts with "audio/", selects it, and seeks to music.timestampRange.first with SEEK_TO_CLOSEST_SYNC. It records the first sampleTime as the base, temp. It then reads samples at offset 100 and maps each sample to range.first plus sampleTime minus temp. It writes only while that time stays below range.last. The loop body has its own try/catch that sets audioDone on any exception.

The request is about shape, not behaviour. Two nested try levels, each with its own indentation, make the per-clip steps harder to follow. I plan to lift the body out of the outer try and call release() straight after the while loop. The same flattening is going into the zip extraction in the effect decryptor, so the two places stay consistent in style.

I want to be precise about what stays the same. The inner try/catch still wraps readSampleData, the end check and writeSampleData. Any failure there still ends the clip normally, the loop exits, and release() runs. The end condition stays the same, including the videoBufferInfo.size < 0 check that the comment calls a leftover from the first loop. The presentationTimeUs clamp stays the same, and so does the devlog line. So on the normal path and on per-sample failures the behaviour does not change.

The real difference is exceptions thrown before the loop or outside the inner catch. setDataSource can fail on a bad path. getString can return null for the MIME, and startsWith then throws. selectTrack is called with -1 when a clip has no audio track, which the comment admits can happen, and that call very likely throws. seekTo can also fail. With the current finally, release() runs and the exception then propagates. After flattening, the exception still propagates, but release() is skipped for that extractor. I should not treat that as acceptable without checking. The enclosing function's own error handling and its handling of the muxer still need a look, and if a clip can really lack an audio track, that path deserves attention of its own. The aim here is to flatten the body, not to change what happens on failure, so before finishing I need to weigh whether skipping release() on those paths is tolerable.

Nothing else in this function has to move. temp and presentationTimeUs are declared outside the loop and are reset per clip. audioBufferInfo and byteBufferAudio are shared as before. muxer.stop() still follows the forEach.

A test should use two clips with known ranges. It should check that every written audio sample falls at or after range.first and strictly before range.last. It should check that the first sample of each clip lands at range.first when the seek base equals the first sample time. It should also check that a clip whose extractor fails mid-read still lets later clips and muxer.stop() proceed. A second test should feed a clip with no audio track, or an unreadable path, and assert what the function reports. It should also assert whether that extractor is left unreleased, so any change in cleanup behaviour becomes visible rather than silent.